The handler registered for message type 20, which receives the server's login result, still points at the old globals, config, logging and state classes (e_2, d_2, com.igexin.push.config.c). The rest of the push core now uses the renamed, readable ones, so this handler has to follow them. Otherwise it no longer fits the rest of the code, and a successful login stops marking the client as logged in and starting push.

Today the handler checks whether the object is a q payload. If its b field equals 1, it logs under a tag built from com.igexin.push.config.c.a and writes a line with e_2.a_4 through com.igexin.b.a.c.a.d. It then sets e_2.n_2 to true and calls d_2.a.a().h_3.b() to get push going. Neighbouring handlers, such as the session handler for type 9, already use PushGlobals, ConfigStore and com.igexin.b.a.log.a_2, and PushDispatcher registers com.igexin.push.core.a.a.e for type 20. So I'm keeping this class's name and only moving its references over. The tag prefix becomes PushConfig.LOG_TAG, the file write goes through FileLogger.getInstance().write with PushGlobals.clientId, the flag becomes PushGlobals.loggedIn, and the start call becomes PushStateManager.startPush().

Behaviour should stay the same. Any non-q object, or a q whose b is not 1, does nothing, and the method still returns true in every case. I still need to check that PushStateManager.startPush() does the same thing the old chained call did. A test should confirm that a q with b equal to 1 sets loggedIn and triggers startPush, and that any other value leaves loggedIn untouched.